In the paid-content payment chat, tapping the dropdown that reveals more SBP banks sends no analytics to rocket. The change-payment-method chat already handles this tap. Product analytics needs the same tap reported for the payment content screen, along with the tapped item's position.

Right now this file has a ShowSbpBanksClickHandler only for the change-payment-method flow, built on ChatChangePaymentM…-style providers. The payment content scenario is getting its own handlers next to the existing ones, such as PaymentErrorRepeatHandler and PaymentFromExistingSbpButtonClickHandler. It needs an equivalent handler that takes a ChatPaymentContentScreenEventsProvider. I'm adding a second class with the same name rather than generalising the existing one, which matches how the sibling files pair their handlers. The two classes share a name, so they probably live in different packages, and I still need to confirm that.

The handler only reports to rocket. It calls click with RocketUiFactory.paymentMethodSection, the "new_sbp_dropdown" name, empty details, and the interactor's paymentFormPage. Nothing else happens on the tap. The reported position is event.adapterPos + 1, so adapterPos 0 goes out as 1. A test should pin down that offset, the section name, and the EMPTY details. The provider that dispatches ShowSbpBanksClickEvent for payment content also has to be wired to this handler.